The helper classes behind the invoice item-selection list have long, opaque names such as MPCommonComposeUI4InvoiceSelectItemsButtonClickView1_2InvokeInlinedItemsDefault3. These names say nothing about what each helper does, which makes the list code hard to read and maintain. Each helper should have a name that describes its role, with behavior unchanged.

InvoiceSelectItemsListBuilder calls items over demoCatalog.size. For contentType it passes a selector object that is built from a per-item key function and the catalog. For each row it invokes a content class with demoCatalog, fromDash, listener and more. The selector's class is named ...Default3, and it takes a contentType function and the item list. The key function is ...Default1, which returns null for every item. The row content is ...Default4, which renders one catalog row and wires its click. Nothing in these names says any of that. So I will rename them to InvoiceSelectItemsContentTypeSelector, InvoiceSelectItemsNullContentType and InvoiceSelectItemsItemContent.

This is a pure rename. I am not folding the helpers into inline lambdas, because that would change structure and go beyond the goal. The constructor arguments and their order stay the same, so item keys and content types behave as before. The click helper inside the content class also gets a descriptive name, InvoiceSelectItemsItemClick. The search-customer list gets the same treatment. I still need to check every other reference across the project so the build does not break. The test to pin down is that the list still renders every catalog row and that a click still reaches the listener.